The shape API has moved from the concrete `Shape` and `Point` types to the `ILcdShape` and `ILcdPoint` interfaces, but the ungroup action still declares its children as `Shape`. It needs to compile and keep working against the new types. Ungrouping a drawn composite shape must still add each child to the model, select it and record an undoable edit.

UngroupAction casts the domain object's shape to CompositeShape and loops over getShapeCount(). For each child it takes shape.getShape(i) into a local typed `Shape`, then adds it to the model, selects it in the layer and registers an AddElementEdit. Elsewhere, getShape(int) on composite-style types now returns ILcdShape (CompositeFeature and LineGeometryBase, for example). So the assignment to `Shape` probably no longer type-checks, and the `com.luciad.shape.Shape` import may not resolve.

I could cast each child back to `Shape`, but that fights the API direction and could fail at runtime. Retyping the local and the import to ILcdShape is enough. The child is only passed on to addElement, selectObject and AddElementEdit, which should take plain objects; I still need to check their signatures. A test should ungroup a composite with several children and check that each appears in the model, is selected, and can be undone.